Several names in the download service say the opposite of, or something other than, what they hold, and that makes the code easy to misread. The flag for "a stored task with the same identity exists" is called `isNewTask`, so it reads backwards. A notification builder parameter called `autoClear` actually controls whether the notification is ongoing. A pending-intent parameter called `callback` carries an action code. An instance field is named like a static constant. I want these renamed so the code says what it does. Behaviour must stay exactly the same.

In the start-download path, `DownloadInfo.getTheSameTask(data)` looks up a stored record. The boolean derived from it is true when that record is not null. The comment right above it already says this: true means a stored task exists, and its values are merged in. The Chinese comment beside the `if` says the same thing, that for an old task different values are used. Yet the variable is named `isNewTask`. Later, `isNewTask && data.cannotDownload()` decides whether to go down the "already finished, install the APK or open the file" branch. Read literally, that sounds like "a new task that cannot download", which is nonsense. I'll rename it to `hasStoredTask` so both the merge and the completion check read correctly.

The same lookup happens in the notification-action handler. There the result is called `oInfo`, an unclear abbreviation. Paused, invalid and failed tasks clear the manual-pause flag and are resumed through `DownloaderManager`. The variable is the stored record, so `storedInfo` matches the other path and the comment above it, which talks about an existing task being resumed in place. The switch logic and the default branch stay as they are.

In `createNotifyBuilder`, the last boolean goes straight into `setOngoing`. Naming it `autoClear` is actively misleading, because the listener also has a real `setAutoCancel(autoClear)` elsewhere. A reader could easily assume the two are the same concept. Renaming the parameter to `ongoing` removes that confusion. Java passes arguments by position, so callers compile unchanged and receive identical behaviour. I still want to look at each call site to confirm that what is passed really is meant as "ongoing". That is a separate question from this rename, and I won't change any values here.

`createPendingIntent(int downloadId, int callback)` puts its second argument under `EXTRA_ACTION_CALL`. The value is an action code, so `action` is the honest name. The extra key, the request code rule and the intent action stay the same.

`NOTIFICATION_HELPER` is a `private final` instance field, not a static constant, so upper snake case suggests the wrong scope. The nested listener's per-instance field `mNotificationItem` uses the `m` prefix, so `mNotificationHelper` fits. The only use I know of is the `NotificationListener` constructor passing it to `super`, and that gets updated too. I'll still search the file for any other reference before finishing. `requestCount` is genuinely static and stays as it is.

I'm deliberately not restructuring anything. For example, I could simplify `(localData==null?false:true)` to `localData != null`, but I'm keeping the change to renames so it is trivially reviewable as behaviour-neutral. It compiling with no other file touched is the main check, since all these names are private or local. For tests, the points worth pinning are the ones the names describe. A request matching a stored, completed APK task should go to the install path, and a request with no stored task should not. A paused or failed stored task should be resumed with manual pause cleared when its notification action fires. The built notification's ongoing flag should equal the boolean passed in. The pending intent should carry the given action under `EXTRA_ACTION_CALL` and the id under `EXTRA_DOWNLOAD_DATA`. All of these should pass both before and after the renames.